The last state in the states feed does not get the "Searchable Coupon List" entry that the other states get, so users who pick that state cannot reach coupon search. Every state should end with that entry. Saving a stored list should also close its output stream even when the write fails.

When getStates finishes parsing, it adds the trailing oItem to listItems as it stands. The loop probably attaches the coupons store when one state ends and the next begins, but nothing does that for the final state, so it ends up with only its real stores. I'll build the same Store entry (Id and Version "coupons", Name "Searchable Coupon List") and append it to oItem.Stores just before the final add. It stays inside the existing null and blank-State guard, so an empty feed still gets no placeholder state. The test should assert that the second state read from the fixture has "coupons" as the Id of Stores.get(1), the same check already made for the first state.

While I'm in this file, writeStoredFile leaves the ObjectOutputStream open if writeObject throws. I'll wrap the write in try/finally so close always runs. In getStates I'll also close the BufferedReader after reading.